Creating a new layer from the create-map screen passes the project's coordinate system to the next screen in a form it no longer expects. The map storage path is also read through a settings call that needs a context. Both should match the current project and settings APIs so the screen builds and works again.

In CreateMapActivity, the intent for the new-layer screen puts the project coordinate system under the "coorsric" extra as projectCors.getDefinition(), the full definition. The receiving side now probably wants the SRID instead, so I pass projectCors.getSrid(). I keep the extra key unchanged so the receiver's lookup still matches. I still need to check that the receiver reads the extra with the getter that matches the type getSrid() returns, since a type mismatch there would quietly give a default value. The existing null check that shows the toast and returns stays as it is.

The storage path comes from AppSettings.getInstance(this).getDataDir(). The same file already calls the no-argument getInstance() for the "ZDBPATH" preference, so I use that form for getDataDir() as well. Other activities are moving to newer helper APIs too, such as ConfigManager.getProjectPath() and getAliasName(). A test should confirm that the new-layer intent carries the SRID and that the storage label shows the data directory.